The order and product test helpers are cluttered with casts on findViewById results that the compiler no longer needs, and the helper that fetches a server record under its lock has a name that reads poorly. Tidy these so the tests read cleanly.

Since findViewById became generic, a cast such as (RecyclerView) in front of it is redundant wherever the target type is already fixed: by a return type, as in OrdersTestBase.list, or by a declared local, as in the NestedScrollView and GridView locals. I drop those casts. Some casts must stay. One is the (WebView) passed to shadowOf in SettingsTest, where the argument has no fixed target type. Another is the (RecyclerView) inside the row(...) call in OrderDetailsTest, which I leave alone because the right type there probably depends on how row is declared.

In seed, the call to line(records(...), idKey, id) looks up one record by id. I rename that helper to record so the name says what it returns. Its definition and any other callers need renaming too, so I still have to check where it is defined. For the same clarity, I rename vague parameters: webView becomes webViewId, and f in addPhotos becomes form. None of this changes behaviour, so the existing tests compiling and passing unchanged is the check.